The Kieskompas user position model marks its JSON keys (x_pos, y_pos, calculated_on, shared_on) with an annotation of unclear origin, not the standard Gson one. It should use the same mapping as the other model classes, so that its fields serialize under the server's key names.

Today UserPositionImpl annotates mXPos, mYPos, mCalculatedOn and mSharedOn with c_2(a = "..."), imported from com.google.a.a. That name is unclear, and I can't count on Gson honouring it. If Gson ignores it, the fields probably serialize under their Java names, such as mXPos, and the server keys are lost. The right mapping is Gson's own @SerializedName with the same key strings. Keeping those strings identical matters more than anything else here, because the wire format must not change. The fields stay final, and the constructor stays as it is.

The same annotation appears throughout the model package: UserSessionImpl, PartyDistanceImpl, PartyAgrScoresImpl, BasicPartyImpl, AnswerKKImpl, StatementAnswerImpl, QuestionKKImpl and BgrQuestionAnswer. I'll convert them all in one pass so no class keeps using the old annotation. The build still needs a look to confirm that the Gson dependency is declared. A test should serialize a UserPositionImpl with Gson and assert that the output has exactly the keys x_pos, y_pos, calculated_on and shared_on. It should also check that a JSON object with those keys deserializes back into the right values.